Large numbers shown as plain digit strings, like "12345.6", are hard to read at a glance. StringUtils needs a way to group the integer part of a numeric string with a comma every three digits, keep a leading minus sign, and leave any decimal part as it is.

StringUtils today has list-joining and indentation helpers but nothing that formats a number for display. I want a small string-level helper that takes text that is already formatted. I don't want to parse it back into a number, because that could change the precision or the trailing zeros of the decimal part. So I find the first '.', treat everything before it as the integer part, strip a leading "-" and remember it, then reverse the digits, group them in threes with commas, and reverse back. The fraction, with its dot, is appended untouched. I'm choosing this over something like DecimalFormat or String.format because those need a numeric value and depend on the locale.

Edge cases: no dot, a lone "-", an empty string, and integer parts of three digits or fewer should get no comma. Input that isn't numeric passes through with commas inserted, which is acceptable. Tests should cover "12345.6", "-1234567", "123", "1000", "" and "0.5". Callers still need wiring at their display sites.